The keyboard-handling code in GameView carries needless indirection. It writes `GameView.this` where it only needs `this`, and it copies the renderer into a throwaway local before posting tasks. The code should read plainly and behave exactly the same, so the keyboard logic is easier to follow and maintain.

In the method that shows the soft IME, the calls to `restartInput` and `showSoftInput` name `GameView.this`. That method already belongs to GameView, so plain `this` is the same object. In the renderer's signature check, both the open branch and the close branch make a `final Renderer r = this` local only to pass it into `RendererKeyboardTask`. Perhaps this is a leftover from anonymous inner classes, where a captured final local was needed. Now the tasks are named classes that take the renderer as a constructor argument, so passing `this` directly is enough. Here `this` means the renderer, as it did before.

I'm leaving the logic alone. The `lastKbSig` and `kbShown` updates, the open/close codes 0 and 1, and the retry delays all stay as they are. Behaviour doesn't change, so no new test is needed. I'll check that it compiles and that the keyboard still opens and closes on a device without a physical keyboard.